Two behaviours of the mux producer have no test coverage. When a TS output setting is accepted, the PAT, SDT, CAT and NIT version numbers passed in should be kept on the TS-out settings bean, because starting the mux reads them from there. Saving the net configuration twice to the same file and reopening it should restore each output program exactly once, with no duplicates. Regression tests are wanted for both.

The existing tests already check that `sinkTsOutSettingInfo` rejects an out-of-range TS id without sending anything, and that `openNetFile` restores the TS id from a saved file. Nothing checks the last four arguments, which are the table version numbers. The comment I plan to add explains why they matter: `startMux` reads them back from `getTsOutSettingInfoBean()`. If a setter were dropped or the arguments swapped, the mux would start with stale versions and the current tests would not notice. So I call `sinkTsOutSettingInfo` with 3, 4, 5, 6 in the PAT, SDT, CAT, NIT positions, expect "success", and assert each getter returns its own distinct value. Distinct values also catch any mix-up between fields. I have not checked whether the current code handles this correctly. The test is what will tell me.

The second case is persistence. If saving appends program entries instead of replacing the file's contents, or if loading adds to the existing list instead of clearing it, the program count grows with each save or reload. I record the size of `getOutProgramInfos()` first, write to the same temp file twice with one `FileProcessMgr`, then open it with a fresh manager. I expect the return value 1, the same success value the existing open test uses, and the original program count. Writing twice to one file is the case that exposes appending. No production code needs to change unless one of these tests fails.